The selected store marker on the branches map inflates its chip from a layout name that no longer matches how the other layouts are named. Point it at the store marker layout so the marker's view, and its "Open in Google Maps" button, come from the right resource.

When a marker is selected in BranchesActivity, the code looks up the store in branchesPresenter.stores. It inflates R.layout.marker_chip through the layout_inflater system service, finds the MaterialButton with id open_in_google_maps, sets its translated text and wires a ClickDispatcher to it. The inflated chip is then rendered to a bitmap as the marker icon. Layout names are being aligned across the app: dialog_promised_time becomes fragment_dialog_promised_time, item_eta_details becomes item_cars, tabs_icon_text_item becomes tab_item_order_type. So this reference should become R.layout.marker_store.

The fix is only the resource reference. The inflate call, the view lookup and the click handling stay as they are. I still need to confirm that the marker_store layout exists and keeps the open_in_google_maps id. If it does not, findViewById returns null and the setText call crashes. A check should select a marker and confirm the chip renders with the button text set.